Every override of the request callback's onRequestFail names its three parameters differently: errCode/backObj/msg here, and stateCode/response/showMessage, reqType/error/errStr and others elsewhere. This makes the handlers hard to read and compare. They should all use one consistent set of parameter names across the activities and fragments.

In PhotoActivity, both failure handlers override onRequestFail(int errCode, Object backObj, String msg). The first sets loadDataLayout to status 13 and shows msg as the error text. The second shows msg as a toast. Other screens override the same callback with their own names. Some of those names mislead: UnionNewsActivity, for example, calls the first int reqType, which does not match what the int is. Nothing is broken. The problem is only the naming, which is inconsistent and sometimes wrong.

I'm settling on code, data and describe everywhere. These names are neutral and fit what each argument holds. The change is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. Each body must still use the renamed string parameter, since a missed reference would stop the file compiling. The same rename covers BlackActivity, LoveMemberActivity, MyInfoActivity and the other screens, plus a few more not listed here. There is no new behaviour to test. A successful build and an unchanged failure toast or error text are enough.